The activities cast every `findViewById` result to its view type, such as `(CheckBox)`, `(TextView)` and `(Button)`. These casts are redundant, clutter `onCreate`, and trigger lint/IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `CustomizeActivity.onCreate`, `phone`, `message`, `textView` and `OKBu` are each assigned from `findViewById` with an explicit cast to `CheckBox`, `TextView` or `Button`. Since the framework's generic signature (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so these casts add nothing. That probably holds for the compile SDK in use here, but it is worth confirming. I'll drop the casts. I won't switch to view binding or another lookup helper, because that would be a larger refactor for what is only cleanup.

The same pattern appears in `CountdownActivity`, `CustCountdownActivity`, `MyRank`, `MainActivity`, `ModeChoice` and `TenderActivity`, so I'll change those in the same pass. Where `this.findViewById` is used, I'll keep the `this.`. Inference relies on each field's declared type matching the view in the layout, just as the casts did, so a mismatch would still fail at runtime as a ClassCastException. No new tests are needed: a successful build plus launching each screen is enough.